The welcome dialog's Compose content does not receive the activity-level environment that other Compose screens rely on. Composables inside the dialog that read that environment have nothing to read, so they fail or fall back to defaults. The dialog content should see the same activity environment as the rest of the app's Compose UI.

Right now WelcomeContent wraps WelcomeThemeContent in ProvideMetricReporter and then AppTheme, and that is all it provides. A dialog fragment's composition does not pick up activity-scoped providers that a host screen would normally set up. So anything under AppTheme or WelcomeThemeContent that reads the activity environment finds no value. The fix is to build the environment from the hosting activity with ActivityEnvironment.from(requireActivity()) and supply it through ProvideActivityEnvironment around the existing providers.

I create the environment lazily, the same way metricReporter and kidsWelcomeLogger already are. That way requireActivity() runs only once the fragment is attached and composing, not when the fragment is constructed. I put the environment provider outermost, because the metric reporter and theme layers may themselves read it, and putting it outside costs nothing either way. I leave the existing nesting of ProvideMetricReporter and AppTheme as it is. A test should check that the environment is present inside WelcomeThemeContent when the dialog is shown from a NetflixActivity. The build setup probably also needs a dependency on the environment module.